The match3 game board no longer builds against the rest of the match3 package. Level, the effects and tile counters, pieces, match groups, the renderer, the board listener and the Grid interface it implements have all moved to different method names, so the board is the piece holding up the new game screen and the headless board tests. Separately, two special-piece combination paths check the partner's X coordinate twice and never its Y. I want the board building and behaving the same against the current APIs, with those two checks testing both coordinates.

Today the board calls methods its collaborators no longer have. It sets up the effects with setup(objectives, settings, stats, extras) and reads stats through getState().getStats(). It asks Level about bomb and hint cells via isInitialBombCell, isBombCell2, isInitialVerticalHint and isVerticalHint2, and records quotas with setRetries and setBonus. It calls group.specialKind(), group.pivot(), piece.makeSpecial(), groupsResult.normalize(), listener.onBoardEvent() and renderer.markCell(). Its Grid overrides are named internalCellValue, getTiles and getState. The game screen and the board test are written against the current names, such as configure(0, type) on a piece and getEffects().useMove(), so until the board uses the same names neither of them builds.

Most of the work is matching names, not changing logic. Each call moves to its current counterpart. getCounts becomes getCollected, isUnlocked becomes isTargetMet, flush becomes resetCount, getCount becomes getPoints, and getKindLimit becomes getSpecialPercent, still falling back to 15 when there are no stats. setup becomes load(maxMoves, targets, stats, statusCode), and the Level flag getters move to statsFlagSet, special and finished. The overrides must become getCellValue, getCells and getRandomSource so they still satisfy Grid. Inside the board, the refill quota helpers go through getRandomSource().stats(), reading getNumFallStones for the horizontal count and getNumNoColors for the vertical one. I am keeping all the bodies, including the quota clamping and the wildcardChance zeroing when the stats flag is set, exactly as they are. I also rename getStartStateValue to getSeed, since it returns the start state's value. That is a public method, so its callers probably need a look.

A few mappings deserve care because the new names read differently from the old ones. isObstacle and isBlockedCell previously went to two different Level methods, isBlockedObstacle and hasBlockedCell. Both now resolve to isBlocked. I should check that Level really merged those two before relying on it. isEmptyCell maps to hasSheepFlag, getRowCount to sheepDirAt, getCellType to cornerMaskAt and isSpawner to isEdgeOpen. These names are unclear to me, so I will confirm each against Level's documentation rather than guess from the name. isSweepable becomes isStraight and isImmovable becomes isExplosive. Both are negated or combined in conditions, so a wrong mapping would quietly flip which pieces sweep or swap-activate.

One thing is a genuine bug, not a rename. In the two combination branches, after scanning for the partner cell, the guard reads otherX >= 0 && otherX >= 0. If only the X search succeeded, otherY stays negative. The first branch would then call getCell(otherX, otherY) with a negative row. The second would compare y == otherY against a bogus value. Changing the second operand to otherY makes both guards require a real partner. It only changes behaviour in the case where the Y coordinate was never found, which is when it should do nothing.

I am not restructuring anything else. The old API names are gone, so keeping shims on the collaborators would only preserve dead names. Updating the one caller is simpler than teaching every collaborator its old vocabulary.

Tests should drive a real level the way the screen does: trySwap, swapTiles, useMove, applyGroups, then settle and refill. They should pin down that a three-in-a-row swap resolves and a non-matching swap is refused. They should also check that initial refill honours the bomb and line-clear quotas on marked cells. Finally, they should cover a special-plus-special combination and confirm it sweeps the expected column, row or kind without touching out-of-range cells.